The payment callbacks in the add-money screen use meaningless parameter names, `s` and `i`, so it is hard to tell what value the wallet update sends as the transaction id or what the error toast displays. Give these parameters descriptive names. Behaviour should not change.

`onPaymentSuccess(String s)` receives the Razorpay payment id. It puts that id into the JSON body as `transaction_id`, along with `app_key`, `user_id` and the amount from `edamount`, and passes the body to `apiupdateuserwalletbalance`. If that throws, the catch shows a toast with "ON_SUCCESS" followed by the id. `onPaymentError(int i, String s)` shows `s` in a toast and swallows any exception. Nothing in either method says what `s` or `i` holds, and that matters most where the value becomes the transaction id sent to the backend.

I will rename the parameters to `razorpayPaymentID`, `code` and `response`, and update every use inside each method body. Parameter names are not part of the `PaymentResultListener` override signature, so the renames do not affect callers and no other file has to change. Leaving the `catch` blocks, the toast texts and the JSON keys exactly as they are keeps the runtime behaviour identical. There is nothing new for a test to check, so a successful build is enough.